The main screen's code uses member names that don't match the AndroidX and Material APIs it depends on. It reads a field `p` off the activity result instead of the result code, and calls `c()` and `n()` on the drawer. The navigation-item handler returns nothing, though the listener interface expects a boolean. The link-speed text is produced without the speed actually measured. The screen should build against the real APIs, close and detect the drawer properly, and show the current link speed.

Right now MainActivity's result callback checks `((ActivityResult) o).p` against RESULT_OK before calling updateWifiInfo. That field isn't part of ActivityResult's public API. The readable accessor is getResultCode(), so I'll switch to it and keep the same RESULT_OK condition. In updateWifiInfo the code reads `link` from getLinkSpeed() but then calls SpeedInfo.describe() with no argument, so the measured value never reaches the label. describe now takes an int and appends WifiInfo.LINK_SPEED_UNITS, so I'll pass `link` in.

The drawer code calls `drawerLayout.c()` and `drawerLayout.n()`. The intent is clear from the comments: close the drawer, and check whether it's open. The public DrawerLayout methods for that are closeDrawers() and isDrawerOpen. isDrawerOpen needs a gravity, and I'll use GravityCompat.START on the assumption that the drawer slides from the start edge. That probably matches the layout, but it's worth checking the XML. onNavigationItemSelected must return boolean to satisfy NavigationView's listener. I'll return true after closing the drawers so the tapped item counts as handled and gets highlighted. MainActivity2 has the same drawer pattern and gets the identical treatment.

The back-press ordering stays the same: an open drawer closes first, and otherwise super.onBackPressed runs. To test this, I'd press back with the drawer open and confirm it only closes the drawer. Then I'd press back with it closed and confirm the activity finishes. I'd also confirm the speed label shows the current link speed followed by the unit, and that a RESULT_OK return refreshes the Wi-Fi info.